Two date-formatting helpers in ServiceUserAdapter each store the formatted string in a local variable and return it on the next line. Linters flag this as redundant. The cleanup should silence those warnings and make the code shorter without changing what either helper returns.

Both helpers do the same thing. They set the default Locale and build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They parse the input and pass it to DateFormat.format, one with "d MMMM" and the other with "HH:mm". Each assigns the result to formattedDate and then returns that variable. The variable adds nothing, so I'll return the cast result directly. The try block and the ParseException catch that calls printStackTrace stay as they are. Whatever code runs after the catch is not part of this change, so the failure path keeps behaving the same way. I'm also leaving the Locale.setDefault side effect untouched. This is a pure cleanup and not the place to rethink it.

This is part of a wider lint sweep that also drops redundant casts in other adapters and fragments. A test should check two things. First, a valid timestamp still formats to the same day-month string and the same hour:minute string. Second, an unparseable string still goes through the catch path as it does now.